When native code sends a KEY_NATIVE_CALL_RN message to the React Native page and the payload has no "data" object, the message never reaches JS. It fails and is reported as an error. Such events should still be delivered to the page, just without the rootTag annotation.

Right now the handler in DemoReactActivity reads the payload with object.optJSONObject("data"). That returns null when the key is missing or is not an object. It then calls data.put("rootTag", ...) right away. With a null data this throws, and control jumps to the catch block. That skips the log line, the ReactInstanceManager lookup and the emit to JS. So any data-less event is dropped, even though the existing comment treats that as intended.

I want to guard the put with a null check and keep everything else as it is. When data exists it still gets rootTag. When it doesn't, the event continues through logging and delivery unchanged. I'd rather not build a fresh empty JSONObject, because that would change the payload JS receives. I'll also update the comment to match.

A test should cover two things. An event with no data reaches JS with its payload unchanged. An event with data still carries rootTag.